The range parameters of `populateMissingData` in `ActivityHelper` have names that say the opposite of what they mean. The one called "start" is the last day of the range, and the one called "end" is the first day, which is the cursor that moves forward. Anyone reading or calling the function can easily pass the dates the wrong way round. The names should match their meaning: first day and last day. Behaviour, parameter order and the existing callers should stay exactly as they are.

Right now `populateMissingData(data, start, end)` loops while `end` is not after `start`. On each pass it looks in `data.dailyActivity` for an item with the same year and day of year as `end`. If it finds none it adds `populatEmptyDailydata`, otherwise it adds `checkFillEmptyHourData(matchingItem)`. Then it moves `end` on by one day. So `end` is really the first day and the moving cursor, and `start` is the fixed last day. The KDoc and the inline comment already admit this, which shows the names are the problem. A reader, or a caller passing named arguments, would put the dates in backwards.

I only want to rename them, to `endDate` for the second parameter and `startDate` for the third, and update the comments, the loop condition, the filter, the date string and the day step to use the new names. I am not swapping the parameter order to read "start, end". Both parameters are `Calendar`, so a swap would compile at every positional call site and quietly flip the range unless each caller were edited too. Keeping the positions means existing positional calls keep working. Any caller that uses named arguments with `start =` or `end =` would fail to compile, so those call sites still need a check.

Behaviour stays the same. The calendar passed as the third argument is still changed in place, a null `dailyActivity` still throws, and items whose dates cannot be parsed still never match. A test should check that for a range from `startDate` to `endDate` it returns one item per day, including both ends. Missing days should come back as empty 24-hour entries, and days that exist should go through unchanged. When `startDate` is after `endDate`, the daily list should be empty. The returned `DeviceActivity` should still carry the same latest, earliest, weekly and monthly fields.